The coroutine lambda classes give their parameters generic names like obj and obj2, so it is hard to tell the completion continuation apart from the resume result. Rename them consistently across these classes so the code reads more clearly, with behavior unchanged.

In StateUpdateCoroutine, invoke takes the TutorialStep value as obj and the continuation as obj2. It casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes its argument as obj and passes it straight to ResultKt.throwOnFailure. Only then does it read this.scope as a TutorialStep and call vm.updateState. The name obj is used for two different things, and obj2 says nothing about its role. I'll rename the second invoke parameter to completion and the invokeSuspend parameter to result, which matches what they are.

The same pattern repeats in the related collectors and lambdas, such as VipStatusCollector, VpnErrorCollector, RunTaskLambda and BooleanSuspendAction, so I'll apply the same names there for consistency. I'll leave the first invoke parameter as obj, since its type differs per class. This is a rename of local parameters only, with no change to signatures or overrides, so no new test is needed. Existing behavior, including throwOnFailure running before any state update, should stay the same.